Logging in to a BL module goes through this activity, and the activity no longer compiles against the current shared code. It still imports the error callback, the parcel wrapping helper and the user repository from their old packages. It also calls typed setters on the service request that the other callers have stopped using. The activity needs to build again and keep behaving as before. It should start with the same extras and request code, and post the same providerId, username and sourceType fields.

The activity builds a ServiceRequest that posts the external account details. It calls putValue for the identity provider id and putSourceType for the source type, and sends the username through putString. It launches itself by wrapping the module and source info with ParcelUtils.wrap under "Module_PARCEL_KEY" and "SourceInfo_PARCEL_KEY", with request code 112. Its imports point at callbacks.ErrorCallback, parcel.ParcelUtils and users.UserRepository. In other files, several variant UserRepository imports are being pointed at repository.UserRepository, and ParcelUtils.wrap is being replaced by Parcels.wrap from org.parceler. The typed setters on the request, such as addParam, putNumberParam and putTextParam, are being replaced by putObject. This activity is simply out of step with all of that.

I am following the same convention rather than keeping local helpers. I will import ErrorCallback from app.grid, Parcels from org.parceler and UserRepository from repository. I will call putObject for both providerId and sourceType. I am leaving the putString call for username as it is. The keys, the null guards on getModule() and on the user found by provider id, and request code 112 all stay unchanged.

I still need to check that putObject handles a null provider id the way putValue did. The module guard only covers the module, not the id it returns. I also need to confirm that the class reading these extras unwraps them with Parcels. A test should start the activity through startLoginActivity and check that the extras come back out as the same module and source info, with code 112. It should also check that the posted request carries providerId, sourceType and username with the same values as before.